The web screens test keeps its own inline list of screen classes for the "URL handed in the intent" check. It also has separate open-page tests for the prayer-request and pray screens. I want the suite trimmed so each screen list lives in one place and redundant cases go, keeping tests easier to maintain.

Right now `urlHandedInTheIntentIsLoadedInstead` builds a local array of six screens: NoticiasCristianas, ReflexionesCristianas, VersiculoDelDia, HistoriasCristianas, PedirOracion and Orar. It then checks that each one loads "https://app.example/given" from the `key_weburl` extra. Next to it, `pedirOracionOpensItsPage` and `orarOpensItsPage` each call `assertOpens` with their own title and URL. I'm dropping those two tests and looping over the class-level `SCREENS` list, so the set of screens isn't written out twice and can't drift.

Before relying on it I still need to check what `SCREENS` actually contains. If it leaves out PedirOracion or Orar, those screens lose intent-URL coverage as well as their page tests, and I should be sure that's intended. The assertion keeps `getSimpleName()` as its message, so a failure still names the screen. The same pruning is happening in the dictionary, Bible-reading and audio tests.